The career feature's tests cover too little. Nothing checks that self exploration lists the stored assessments with the interest test button visible, or that a free video section never falls back to "暂无数据". The non-member case uses a user with no membership at all, so it never proves that an ordinary member card leaves career sections locked. The suite also needs to cover three flows: activating career VIP, after which the locked section should open at once; the web bridge's becomeSyVip for someone already a career VIP; and the online renewal page's goods and order flow.

The career test class drives the app through a fake phone and a local backend. It has helpers: signIn, route, tap, typeInto, texts and shows. The elective-selection test stops once the main activity shows "剩余选科次数：3". The K10 test checks that the free section "新高考是什么" opens CareerVideoActivity and that a later section reaches CareerSchoolSectionActivity. It never checks whether the video page actually loaded content. The current test aNonMemberMeetsTheCareerVipPage signs in 13800000003 with a password. That user has no membership of any kind, so it cannot tell career VIP gating apart from general member gating.

I want the gating tests to show the distinction that matters. The realistic case is a user who holds a general member card but not career VIP. I give 13800000003 a member card through the backend, create a session, register a memberCard code and verify it. Then I sign the phone in by code and assert StudentInfoSPCache.isMember() before routing, so the precondition is proven rather than assumed. The rest of that test stays the same: the locked section still leads to the "开通生涯VIP" page and to the member benefits text. I rename the test to aGeneralMemberWithoutCareerVipMeetsTheCareerVipPage, and because backend.send can throw, the method declares throws Exception.

For the small additions I extend existing tests instead of writing new ones. In the elective test I tap "开始选科" and assert that the interest-assessment description is listed and that interestTestBt is VISIBLE. In K10 I assert that "暂无数据" does not appear on the video page, which catches a section that opens but comes back empty.

Activation needs its own test, anActivationOpensTheLockedSectionAtOnce. The risk here is staleness: the app could accept the activation but keep gating on cached membership state until a restart. The test registers a careerVip code and goes to the locked section, landing on CareerVipActivity. It takes the activation path through its UI labels and checks the "激活成功" toast and that the page now shows "续费会员". It then finishes the VIP page and taps the same section again, expecting CareerSchoolSectionActivity. That return to the section without signing in again is what pins down "at once".

becomeSyVipShowsACareerVipAsOne covers the web bridge. It opens a WebViewActivity with a career URL and calls CommonJsInterface.becomeSyVip directly with a plain WebView, for user 13800000001, who I take to be a career VIP already. It expects CareerVipActivity to show "尊敬的生涯VIP会员" and not "在线开通". If the bridge ignored existing status, an existing member would be offered the purchase again. theOnlinePageOffersTheCareerVipGoods goes from "续费会员" to the goods page. It expects "生涯VIP一年" and the user's province "河南", then taps payTv. Here the test payment answers as cancelled, so I assert "支付取消" and that "高考所在省暂未设置" never appears. That second assertion guards against the order step losing the province.

I need to check that the imports cover what these tests use: View, R, ShadowToast, Activity, Intent, RuntimeEnvironment, WebView, WebViewActivity, BaseActivity, CommonJsInterface and CareerVipActivity. I also need to confirm that the backend supports the "/_codes" endpoint with both kinds and that phone.signInByCode and phone.open exist with the signatures I use. Each test signs in fresh, and the tests that create codes give them distinct names (CARDT21, SYT21), which probably keeps the tests from interfering with each other.